Koin definition classes such as AutoReloadListenerHolderFactory extend and implement unclear short-named types (e0.t.c.k, e0.t.b.p) and override a method called j. This hides that they are two-argument Kotlin lambdas. They should use the standard Kotlin lambda base and function interface, so the code is readable and matches the runtime's names.

Right now AutoReloadListenerHolderFactory extends e0.t.c.k, implements e0.t.b.p and overrides j(Object, Object). The body casts the first argument to the scope b_2 and the second to the parameters a, then checks "$this$factory" through j.e. The override comment already names e0.t.b.p as the interface. Judging by the shape, that is probably the two-argument function interface and its invoke method, with k as the lambda base. I want the class to say so directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. The body stays the same, and so does the e0.t.c.j import used for the null check.

This has to be consistent across the codebase. The sibling factories (NavigationRouterFactory, ViewBinderFactory, ConfigFactory and the others) move to the same base and interface. Any caller that still invokes j, or casts to p or k, needs a look, because it would no longer compile or would no longer match. A test should resolve the Koin factory and check that invoke, given a scope and parameters, returns the holder just as before.